The two `BMXGroupMemberResultPage` constructors name their member-list parameter `groups`, which looks like a copy from a group-list page class. Anyone reading the signatures or IDE hints is told the wrong kind of data goes in. The parameter should be named for what it actually holds, and behaviour must stay the same.

Both constructors of `BMXGroupMemberResultPage`, the one taking an offset and the one taking a cursor, take a `BMXGroupMemberList` but call it `groups`. That name probably came from copying a group-page wrapper, and it misleads anyone reading the signature. The fix is only a rename to `members`, used both in the signature and in the `getCPtr` call plus the pass-through argument to `flooJNI.new_BMXGroupMemberResultPage__SWIG_1` and `__SWIG_2`. Java parameter names are not part of the binary signature, so callers and the JNI binding are not affected.

The same copied name turns up in `BMXMessagePage` and `BMXGroupBannedMemberResultPage`. Those get matching renames, to `messages` and `members`, so the wrappers stay consistent. I am keeping it to a rename rather than touching the native glue, because nothing there is wrong. No behaviour changes, so a compile check is enough. An existing construction test, if one exists, should still pass unchanged.